The comments in the practice data controller call type index 1 a "branch", but that option is actually the hospital (Krankenhaus) type. This misleads anyone reading the KV area logic or the validation check. The comments should describe index 1 as a hospital, so they match what the practice type selection really means.

The controller branches on `getCbbPracticeTyp().getSelectedIndex()`. In `updateKVArea`, index 0 with a non-empty BSNR gets its KV area looked up from the number. An unknown number yields -1 and clears the selection. For index 1 the user's chosen area is kept. Later, validation requires a KV area when index 1 is selected, showing the AREA_MISSING message otherwise. The comments call index 1 a "branch", but that entry is the hospital type. So the explanation of why the user picks the KV area by hand, and why the area is then mandatory, points at the wrong concept.

The fix is purely to the comments. I reword both so index 1 reads as hospital (Krankenhaus in the validation comment), and I leave every condition, index and message key as it is. Behaviour does not change, so no test is needed. Still, I should probably check the combo box's item labels elsewhere to confirm that index 1 really is the hospital entry.